The reminder notification code is hard to follow because its local names say nothing. There are intents and pending intents called intent4, pi4, intent5 and pi5, a day count called days2, an intent called intent2, and a misspelled contentItent. One comment even refers to "pi5", a local variable in a different method, to explain why two broadcasts that share request code 3 do not collide. I want these names to describe what each value is for, and that comment to make sense without that other method open. Nothing about how reminders, snoozes or notifications behave should change.

Today the notifier builds the exercise notification from two pending intents. One opens LWDoActionActivity with today's action list and is used for the small view, the big view body and the start button. The other is a broadcast with the exercisesnooze_later action on request code 3. They are named pi4 and pi5, built from intent4 and intent5. The numbers carry no meaning, so when I read the buildBigRemoteViews call with four arguments I have to trace back to tell which is which. The reminder text logic has the same problem: days means days since last_exercise_time, but days2 is really the days since firstDay, and that is the value that picks notification_text_test.

The worst case is the comment in the method that schedules the exercisesnooze broadcast. It explains that request code 3 with FLAG_UPDATE_CURRENT keeps a single alarm. It then says "pi5 also uses code 3" but has a different action. That name belongs to a local in another method, so the comment only works if you already know it. I'll rewrite it to say "the exercise reminder's snooze PendingIntent", which describes the thing rather than a name that is about to disappear.

The renames are startIntent and startPendingIntent, snoozeIntent and snoozePendingIntent, and daysSinceFirstDay. In createLaterPendingIntent, intent2 becomes plain intent, since there is only one intent in scope. In the content intent builder I'll return the PendingIntent directly and drop the misspelled contentItent. That local did nothing but get returned, so inlining it is cleaner than fixing the spelling. I considered going further, for example pulling the request codes out as constants or giving the two code-3 broadcasts different codes to remove the confusion. Either would change or risk changing PendingIntent identity. Already scheduled alarms from an installed version would then no longer be matched and replaced, so I keep this purely cosmetic. The same kind of tidy-up fits the screens nearby: i2 in SettingActivity.goBack, and p and j in UnitActivity's unit dialogs, which become checkedItem and which to match the DialogInterface callback convention.

The thing to be careful about is that nothing observable shifts. Every action string, request code and flag combination stays exactly as it is: 0 for the activity intent, 3 for the snooze broadcast, and the reminders_num plus ID_START plus one code for the later intent. The extras keep the same keys ("from_notification", EXTRA_LIST, "id"), and the argument order to buildBigRemoteViews stays start, snooze, start. The log line keeps its exact text, and only the variable feeding it changes. In UnitActivity the height mapping is subtle, since row 1 stores 3, not 1. I keep that branch intact while renaming, and only swap the identifier.

Nothing else should need to change, because all of these are locals or parameters. I'll still search the project for the old comment wording and any other mention of pi5. The shared request code is probably explained in more than one place.

Since behavior is meant to be identical, a test should pin down the outputs rather than the names. The started-exercise notification should carry a content intent targeting LWDoActionActivity with from_notification set. Its snooze button should fire the exercisesnooze_later broadcast on code 3. Scheduling the exercisesnooze alarm twice should still leave one alarm. With daysSinceFirstDay equal to 2 and no recent workout, the test text should still be chosen. For units, picking inches should still store 3 and picking kg should store 1.